Some comments in RelateOtcActivity mislead readers. One points to a fixed line number ("274") that goes stale whenever the file is edited. Another names a Java-style getter, getLiveNoMoreData, instead of the Kotlin property. Both should describe the code as it is written in Kotlin.

The comment beside billingOtcAdapter.isUseEmpty(false) says the empty view "is turned on at 274". A line number in a comment breaks as soon as anything above it moves, and a reader can't search for it. What actually re-enables the empty view is the handling tied to liveEndRefresh, so I'll name that instead. Naming the symbol stays correct when the file shifts, and it can be found by search. The comment in the liveMoreBeans observer says the end of data is reported "through getLiveNoMoreData". That is the JVM getter name. In Kotlin the code uses the property liveNoMoreData, so the comment should say that.

Only comments change, so no behaviour changes and there is nothing to test. I should still check that the liveEndRefresh observer really calls isUseEmpty(true). The same accessor-name wording appears in BillingActivity (getLiveReCal), ScanCodeActivity (setMLayoutId) and BusinessSummaryFragment (setLayoutId/getLayoutId), so those comments get the same treatment.